The static field in SportState that holds the connected sensor's reported firmware version is named startTimeMillis. That name says it is a timestamp, but it stores a packed version number such as 0x10050a. Anyone reading the firmware update checks, the BLE readiness checks or the tests is misled into thinking a time is compared against firmware versions. The field should carry a name that says it is the sensor software version, with behaviour unchanged.

Right now the firmware path and CRC lookups in this class read the update JSON and take the highest-version Firmware. If that firmware is null or its getLongVersion() is below SportState.startTimeMillis, they fall back to the bundled default path, or to BthDefaults.EMPTY_BYTES for the CRC. The doc comment and the log line repeat the misleading name, even though the log label already says "SensorState.sSensorSoftwareVersionLong". The tests assert values like 0x100503 and 0x10050a against the field, which confirms it holds a version and not a time.

I'm renaming the field to sensorSoftwareVersion. I prefer a plain rename to adding a new field and keeping the old one as an alias. An alias would leave two names for one mutable static, and these statics are not synchronized, so a second name only invites drift. Every use changes together: the two comparisons and two log statements here, the doc comment, the declaration and reset in SportState, the comparisons against BthDefaults.defaultLongA and defaultLongB in isClassicOrBleReady and the data-ready check, and the assertions in SensorScreensTest. Whatever code writes the field when the sensor reports its version also needs updating. I still need to find that writer, probably in the Bluetooth handling code.

Behaviour must not change. The comparisons keep the same operators, so firmware is still offered when its long version is at least the sensor's, and the reset still writes 0. The existing tests cover this: the sensor reports 0x100503, an update is offered, and after the update the value is 0x10050a. They should pass unchanged apart from the renamed field.